The gradient constructors, CustomTertiaryGradient among them, name their theme argument `className`. It is a CustomBackgroundTheme instance, not a class name, so readers are misled about what is passed in and stored. The parameter names should describe what they hold. Behaviour must not change.

CustomTertiaryGradient's constructor takes a CustomBackgroundTheme called `className`. It passes that to CustomBackgroundTheme.themeOfHoverShadow and seeds the superclass with the separator color from the result. It then stores the same object in the `owner` field. The name suggests a string or a Class, but the value is the theme that owns this gradient. That makes the seeding call and the assignment harder to read than they should be. A rename to something like `ownerTheme` fits what the field already calls it.

This is a rename of a local parameter only. Nothing semantic moves: the seeding call, the separator-color choice and the `owner` assignment all keep their logic. The sibling gradients (pressed, header, frame) share the same misleading name, so I rename them together for consistency. A normal build is enough to confirm nothing else referenced the old name. Existing tests of the gradient colors should pass unchanged. No new test is needed beyond that.